Calls on the old network layer are written two different ways. Some screens use one set of builder names and others use another, and the listener callbacks have their own names again. The shop page should use the single builder form that every screen can share: RequestBuilder.with(...), listener, responseClass and send(...), plus the matching listener callbacks. Its store-info call should then run through the app's current request handling, with the same behaviour as now.

Today the shop page builds its store-info call with RequestBuilder.from(this). It sets showProgress to false, resultListener to this, request and resultClass to ShopDetailsResponse, then calls execute with the getStoreInfo URL and FastJsonRequest. Other activities, such as PhraseActivity and PayPasswordActivity, use create, listener and clazz instead. The builder is being rebuilt as one class that hands each call to the current layer's RequestBuilder. It uses with, showLoading, listener, responseClass and send, so every call site has to move to those names. I am doing a straight rename rather than keeping aliases for the old spellings, so that only one form exists.

The ResponseListener2 callbacks change as well. onInterceptResponse becomes onError and onErrorResponse becomes onRequestFailed. Because this class implements the interface with @Override methods, both need renaming or it won't compile. onError keeps returning false and onRequestFailed stays empty. Per the new builder's notes, that probably means failures are toasted by the shared handling. showLoading = false has to carry over so no dialog appears. A test should check that the call goes to the same URL with FastJsonRequest and shows no loading dialog. It should also check that the reply is parsed as ShopDetailsResponse and reaches onSuccess, and that a failure reaches onRequestFailed.